Several report and cache classes wrap values in casts that do nothing: an iterator's element cast to Object, a collection cast to its own list type, an Element cast to Element. These add noise and draw redundant-cast warnings. Remove them throughout, with no change in behaviour.

In CustomerPaymentReport's parseNode, both places that walk children use a raw Iterator over getContent() and write child_it.next() cast to Object. One is the Element branch and one is the Document branch. next() on a raw Iterator already returns Object, so the cast does nothing at compile time or at runtime. Each child then goes to parseNode, which checks instanceof for Element, Document and Text. Dropping the cast leaves the same variable type and the same dispatch. I keep the raw Iterator as it is, because typing it would be a separate change.

The same cleanup happens in Schedule, Status, GlobalSalesReport, FileCache and ItemSalesReport. The ones in ItemSalesReport and GlobalSalesReport cast a local that already has that type, so removing them is trivial. The collection casts in Schedule and Status, and the FileCache value casts, compile without the cast only if the declarations are generic. Those declarations probably are, but I still need to check them. No behaviour should change, so a parse test that sees the same result as before is enough.